After the image library dependency is updated, the listener in DreamStyleImageLoader no longer matches the library's callback signatures. Its overrides fail to override anything, so the build breaks. It should compile again, with the same behaviour: animated GIFs loop forever, and failures and successes are still left to Glide.

DreamStyleImageLoader passes Glide an anonymous RequestListener<Drawable>. In onResourceReady it checks whether the resource is a GifDrawable and, if so, calls setLoopCount(-1). Both callbacks return false, so Glide still sets the image or the failure itself. The overrides declare nearly every parameter as nullable. The updated library, probably a newer Glide with stricter Kotlin nullability, now declares several of them non-null. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. Because Kotlin treats a nullability mismatch as a different signature, these methods no longer override.

The fix is to match each parameter's nullability to the interface exactly. Making everything nullable or everything non-null would still fail. The bodies stay the same, and the GifDrawable check still works on the non-null resource. Other call sites of Glide listeners probably need the same update and still need a look. A test should check that a GIF load ends with the loop count set to -1 and that both callbacks return false.